The artist application test never checks the proof file. It picks a file, then switches to manual review, so no one verifies that a chosen proof is actually uploaded and sent with the application. An applicant who attaches proof should have the uploaded file's URL stored as the application's content. Until that upload finishes, submitting should still ask for the file. Manual review, which needs no file, must keep working and record its own application type. Both paths should be covered so that the proof is not silently dropped.

Today the test logs in as 1001, fills in the name and skill, opens the document picker and hands back a file created with createNewFile, so the file is empty. It then picks "人工审核" under ll_upload_file and submits. It asserts the stored name, skill and a type of 3. So the run that looks like a proof upload ends as a manual-review application. Nothing shows whether the picked file is uploaded or whether its URL reaches the server. An empty file is probably not even a decodable image, and the upload path may need one.

I want the proof path tested on its own. The test should write a real PNG into the cache directory; a tiny 4×4 image from ImageIO and BufferedImage is enough. Then it returns that file from the picker and submits without switching to manual review. The upload is asynchronous, and until its URL comes back the submit button answers with a toast asking for the file. I therefore wait in a loop: reset ShadowToast, tap right_button, and stop once no toast appears. This does not depend on timing, but it does not check that submitting before the upload finishes is refused, since the loop also ends if the first tap shows no toast. After "升级成功" the stored application's content must be the stub server's upload URL, checked by its prefix, which probably marks the compressed upload. The existing checks stay: name, skill, and that the page finishes after a second.

Manual review still needs its assertion of type 3. I move it to a second applicant, 1003, on a fresh UpToArtistActivity, because 1001 already has an application stored. That run picks a category and "人工审核", submits, expects the same success dialog, and checks the type.

The test is renamed to say the uploaded proof is sent. If the app currently ignores the uploaded URL or never fills the content, the upload handling in the activity still needs a look. The test should pin down two things: the content URL and the type of a manual review.